The onboarding launch actions are hard to read and type-check. PaymentSelectorLaunchAction implements a raw Function0 and returns a bare Object. It also holds a leftover local read of the fragment's delegated-properties array that nothing uses, along with the import that read needs. The action should be typed as returning Unit, with the dead read gone, and behave exactly as before.

Today PaymentSelectorLaunchAction implements the raw Function0, and its invoke() is declared to return Object. Both branches already return Unit.INSTANCE, so the wider type only hides what callers get and forces casts. The default branch also assigns PaymentSelectorWelcomeFragment.$$delegatedProperties to a local KProperty array that is never used. That read is dead weight, and it is the only reason the kotlin.reflect.KProperty import is there.

I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. This is a covariant return, so anything calling through Function0 still works. Then I'll drop the unused local and its import. The same cleanup is going through the sibling actions, which drop unused companion locals in the same way, so this file matches them. Kind 0 still continues onboarding through the host activity. The default branch still checks getContext() for null before it opens MagicLinkLoginActivity, so a detached fragment stays a no-op. A test should pin down that invoke() returns Unit.INSTANCE for both kinds. It should also check that the login screen is not started when the fragment has no context.